Our activities still cast every result of findViewById to the view type, as in (TextView) findViewById(...), both on the activity and on inflated dialog layouts. The casts add noise to the view setup code, and the IDE and lint flag them as redundant. I'd like the outdoor AQI screen and its settings and guide dialogs, plus the other activities that follow the same pattern, to drop the unneeded casts. The app should behave exactly as before, with the same views, listeners and dialogs. The goal is shorter, cleaner view setup code that builds without these warnings.

In OutdoorAqiActivity the view setup casts each lookup to the field's type: backgroundIv to ImageView, the aqi and weather text views to TextView, the layouts to LinearLayout, and the local airSpeedTv and humidityValueTv likewise. The settings dialog casts its tempPicker to WheelPicker and its confirm and cancel buttons to Button. The guide dialog wraps the confirmBtnTv lookup in a TextView cast only to call setOnClickListener on it. None of these casts tells the compiler anything it cannot already infer.

findViewById is generic in its return type, bounded by View, so on an assignment to a typed field or local the target type drives inference. For the guide dialog's confirm button the call is only a receiver for setOnClickListener. That method belongs to View, so inference settles on View and the TextView cast buys nothing. I still need to confirm that the compile SDK is high enough for the generic signature, but the warnings the IDE raises suggest it is.

My approach is to delete the casts and keep each declaration's type as it is. I am not switching to view binding or another lookup helper. That would be a real restructuring of every screen, well beyond a cleanup that should have no effect on behavior. Runtime behavior stays the same because the compiler still inserts a checked cast at each assignment. If a layout id ever points at the wrong widget type, it still fails at the same line with a ClassCastException, just as the explicit cast did.

The edge cases are the places where inference has no target type, and where I am leaving some casts untouched. In the settings dialog the densityPicker and unitPicker lookups keep their AqiWheelPicker casts. The (ViewGroup) casts on activity.findViewById(R.id.layout_root), passed as the inflate root, also stay. Those are probably just as removable, but I am limiting this pass to the lookups listed above and leaving the rest for a later look. Nothing in onClick handlers, the region and forecast setup, or the GONE visibility on weatherInfoLayout changes.

The same pattern repeats across the codebase, so I am applying it there too. That covers FilterLifeAlarmActivity's period layout, switch, buttons and wheel dialog, and SplashActivity's permission guide and dual-choice dialogs. It also covers SignupActivity's layouts, edit texts, checkbox and button, and SelectLoginActivity's country selector and login buttons, along with other activities in the same shape. In each one I only drop the cast. Field and local types, ids and the listener wiring stay as they are. Any lookup whose result feeds a method expecting a narrower type than View would need checking, but in the spots I am touching the result is assigned to a typed variable or used as a plain View.

There is no new logic to unit test. What matters is that the project compiles cleanly and the redundant-cast warnings go away for these lookups. A quick check should still open the outdoor AQI screen and confirm its text views get filled in. It should also open the settings dialog and use the pickers and both buttons, and tap the guide dialog's confirm text. Splash permission and dual-choice dialogs, filter alarm settings, signup and login selection should look and respond as before. If UI tests exist for these screens, they should pass unchanged, since inflation and ids are not touched.